The local home category fragment no longer compiles against the current base fragment, model classes and data manager. The base class now exposes the host context as a property rather than a getter. The content item's ad is read as a property. The analytics logger's local ad constant has a new name. The feed-list call is nullable and yields ArrayList results. The sibling local home fragment and the list adapter have already been moved to these APIs. This fragment needs the same update so the module builds and the category feed keeps loading and reporting ad exposure.

Right now the fragment calls getHostContext() to build its LinearLayoutManager and item.getDmAd() when reporting ad exposure. It passes AnalyticsLogger.LOCAL_AD into LocalAdFeedItem. It chains observe directly onto dataManager.getFeedList, with a callback typed on List<LocalContent>?. The sibling LocalHomeFragmentKt now uses the hostContext property and a safe call on getHomeModules. The adapter and model files now import DmAd from the Others model package. So the APIs this fragment depends on have moved, and the fragment is probably the last caller still on the old forms.

I'll follow the sibling's pattern and not add wrappers around the old names. I'll read hostContext and item.dmAd as properties and use AnalyticsLogger.localAd. I'll put a safe call on getFeedList(...)?.observe, matching what LocalHomeFragmentKt does for getHomeModules. If the manager returns null, nothing is observed and handleResult never runs. That is the same behaviour the sibling now accepts, though it's worth a look whether the loading state should be cleared in that case. The callback generic becomes ArrayList<LocalContent>, passed to both RequestCallbackWrapperForJava and RequestCallback, and onSuccess takes ArrayList<LocalContent>?. handleResult still receives it, so I need to check it accepts an ArrayList, which a List parameter does. Since binding.root is never null, I'll also narrow onCreateView to return a non-null View.

A test should confirm the category feed still loads and passes results to handleResult. It should also confirm that an "ad" item with a non-null dmAd still produces a LocalAdFeedItem carrying AnalyticsLogger.localAd. An ad item with a null dmAd should still return early.